The database helper is hard to read and easy to break. The database file name and schema version are typed out as literals in more than one place. The brand check compares against a bare 0. The tallies in the program-remotes fold have cryptic two-letter names, and the upgrade callback's parameters are called i and i1. The constructor also makes a call whose result nobody uses. I want this class to use the project's shared named values and clear names, so that the file name, version and brand meaning live in one place. Behaviour must stay exactly as it is.

Right now the helper passes "irke.sqlite" and version 1 straight to the SQLiteOpenHelper constructor. deleteDb repeats the same "irke.sqlite" literal in its call to deleteDatabase. Nothing ties these two spellings together, so changing one and not the other would make deleteDb remove a file the helper never opens. The item-building code picks between RadiocomandoBradavel and RadiocomandoIlco by testing App.getInstance().getBrand() == 0. The comment explains the 0, but the code does not. The program-remotes fold counts rows in yes, no, ma and au, and only the branches that increment them make clear that ma means MANUAL and au means AUTOMATIC.

The project already has a data-level Constants class, so I mean to point the helper at Constants.DATABASE_NAME, Constants.DATABASE_VERSION and Constants.BRAND_BRADAVEL. I will not invent local fields in this class, because other parts of the app probably also care about the file name and the brand codes. Keeping them in one shared place is the point of the change. Before I rely on these constants, I still need to open Constants and confirm that they exist and hold exactly "irke.sqlite", 1 and 0.

That check is the main edge case. If DATABASE_NAME differed from "irke.sqlite", existing installs would open a new empty file, and the constructor's initializeMap query on Irke would throw SQLiteException. If DATABASE_VERSION were above 1, the empty onUpgrade would run and change nothing, as the existing comment warns. A value below 1 would probably hit the default downgrade handling instead. If BRAND_BRADAVEL were not 0, every user would silently get the other remote type. So the refactor is only safe if those three values match the literals they replace.

The renames are purely local. In the fold, ma becomes manual and au becomes automatic, and the comment example is updated to match. The comparisons against count, the order of the YES, MANUAL, AUTOMATIC and NO checks, and the quirks the comment lists all stay as they are: an empty table returns YES, and a NULL value throws on toUpperCase. In onUpgrade I rename the parameters to oldVersion and newVersion, and the body stays empty. The constructor calls mContext.getPackageName() and ignores the result. I will drop that call, since it has no effect on construction beyond being made at all.

No other file needs editing, as long as Constants already carries these values. I will keep the existing comments about the version and the construction-time query, because they still describe the behaviour accurately.

A test should pin down that the helper still opens the same file as before, and that deleteDb removes exactly that file. It should check that the reported database version is unchanged. It should confirm that brand 0 still produces a RadiocomandoBradavel and any other brand a RadiocomandoIlco. For the fold, rows YES, YES, MANUAL should still give MAYBE, all-MANUAL rows should give MANUAL, and all-AUTOMATIC rows should give AUTOMATIC. That shows the renamed counters are wired to the same branches.